The meeting screen and its chat list pass member roles and image-upload states around as bare integers. A teacher's role is set to 1. An image's upload status is 0, 1 or 2, meaning uploading, succeeded and failed. The row refresh payload is a bare 0. Readers have to rely on nearby comments to decode these values, and the adapter and the activity could quietly drift apart. The values should be named in one place and used that way everywhere. Behaviour must stay exactly the same.

In the activity, when the joining user is the teacher or the teacher's secondary stream, the code calls entity.setRole(1). In sendImageChatEntity the code first marks the ImageShowEntity with setUploadStatus(0). In the callback it sets 1 when errCode is 0. When errCode is 6015 it treats errMsg as the progress value, sets 0 and stores it. Any other error sets 2. The chat adapter then compares the same 0, 1 and 2 to decide between showing progress, hiding it, and showing the retry button. Only a comment ties the writer to the reader. That is the weak point: change one side and the other breaks with no compiler help.

I'll name the values on the types that own them. Upload states go on ImageShowEntity as UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_SUCCESS and UPLOAD_STATUS_FAIL. The teacher role goes on MemberEntity as ROLE_TEACHER. The refresh payload goes on ChatListAdapter as REFRESAH_TYPE_UPLOAD_STATUS, and I'll keep that spelling as it stands. An enum would be stronger, but the setters and getters already take and return int, and other code probably stores these ints. Switching the types would spread well beyond this cleanup. Int constants keep every call site and stored value compatible.

The constants must keep the old values exactly: 0, 1 and 2 for the states, 1 for the teacher role, and probably 0 for the payload. The adapter's partial-rebind branch presumably checks for that payload, so it needs a look to confirm it matches. The 6015 error code and the odd new Integer(errMsg) parse stay as they are; they are outside this cleanup. A test should drive each callback outcome and assert the stored status equals the matching constant. It should also check that the adapter shows the retry button only for the fail state.